The blog list screen no longer fits the blog state and events it is driven by. Categories now carry their address as `url`, and the view model only understands the `On…`-style events. The composable still reads an older field name and sends the older event names. It needs to work against the current model. Opening the blog on a given category should land on that tab, or on the first tab when the category is missing or unknown. Swiping pages should report the selected category, each category's main article should load, and tapping an article should open its detail.

Right now `BlogComposable` and `BlogArticlesPager` identify a category by `urlValue` in five places. They use it to look up the paging flow for a page, to pick the active tab from the incoming `category`, to report the selected category, to look up the main article, and to request that main article. The composable also sends `CategoryEvent.Selected`, `BlogEvent.MainArticleRequest` and `BlogEvent.ArticleClick`. The mapper now builds `BlogCategoryViewState` with `name` and `url`. The view model keys `pagingFlows` by `category.url` and handles `BlogEvent.OnArticleClick` and `BlogEvent.OnMainArticleRequest`. So the composable is simply out of step with the state and event types it consumes.

I'll rename every category lookup to `url` and switch to `OnPageSelected`, `OnMainArticleRequest` and `OnArticleClick`. I'll also update the comment on `activeTab` so it talks about `url`. I could keep a `urlValue` alias on the view state or leave the old event names as duplicates. I'd rather not. Two names for one value invite exactly this kind of drift, and the paging-flow map is keyed by `url`. A mismatched key there shows up as a null flow, so the page just renders nothing instead of failing.

Edge cases. `activeTab` still falls back to index 0 when `category` is null or no `url` matches, which is what the activity's "open on the first one without it" contract needs. The main-article request still fires during composition whenever the current category's article is null. The view model keeps a `requestedMainArticles` set so that request goes out once per category, and I want to confirm `loadMainArticle` actually consults it. The page-change side effect indexes `state.categories[index]`. It probably assumes categories are non-empty once the pager exists, and that's worth a glance while here. Article clicks now travel through `articleClicks`, which the activity collects to start the detail screen.

Tests should check several things. A category passed to the screen selects the matching tab, and an unknown or null one selects the first. Each page gets the paging flow stored under its category's `url`. Changing page sends `OnPageSelected` with that page's `url`. Repeated compositions trigger at most one main-article load per category. An article tap is emitted once on `articleClicks`.